When the splash screen sends the user on to onboarding, for home or for login, and there is no deeplink, the onboarding screen receives the literal text "null" as its deeplink. That can look like a real link. A missing deeplink should arrive as missing, and real deeplinks should pass through unchanged.

Both goToHome and the login path in DoorSplashScreen build an Intent for OnBoardingActivity. They put the "deeplink" extra as "" + deeplink. String concatenation turns a null deeplink into the four-character string "null". Whatever reads that extra then sees a non-empty value and probably tries to route on it. I could teach the receiver to treat "null" as absent. That would patch the symptom and leave a magic string in the contract. The cleaner fix is to stop converting at the source and pass deeplink as it is, in both places.

This assumes deeplink is a String, so the String overload of putExtra is chosen. I need to confirm its type. An empty string still passes through as empty. I also need to check that the onboarding side reads the extra with a null check before using it, since it may now get null. A test should launch both paths with a null deeplink and assert that getStringExtra("deeplink") returns null, not "null". It should also check that a real deeplink arrives unchanged.